The payment result screen shows the "continue free" button to users who are already signed in, whenever a payment doesn't succeed. That free registration is meant for sign-up only, so signed-in users should not see this button at all.

Today, in FragmentPaymentResultBinding, btnContinueFree's visibility depends only on isSuccess. It is hidden on success and visible otherwise. The state observer in observe() only toggles the progress bar and the button's enabled flag, so the login status never reaches the button. A signed-in user on a failed payment is therefore offered the free registration, which works off the sign-up's temporary token. That makes no sense for a signed-in user.

I'll hide the button when the view model's current state reports isLoggedIn, just as the layout's generated binding does. This has to be checked in two places. The first is the initial bind, guarded against a null paymentResultVM. The second is the state observer, so that later state updates keep the button in line. Hiding the button matters more than disabling it, because a disabled button would still suggest the path exists. A test should check that the button is gone for a signed-in user on failure, visible for a signed-out user on failure, and gone on success either way.